The VMware collector classes each name the two parameters of `collect` differently: `ob`/`xpath`, `o`/`pValue`, or `source`/`path`. That makes them harder to read side by side and to extend. All collectors should use the same clear parameter names, and their behaviour should stay exactly as it is.

In HostHyperThreadScheduleInfoCollector, `collect(Object ob, String xpath)` appends ".HostHyperThreadScheduleInfo" to `xpath` to build `curKey`. It then checks `ob` with instanceof and casts it. Other collectors do the same job with `o`/`pValue` or `source`/`path`. The string is not really an XPath. It is the key prefix that the collector extends, so `parentKey` says what it is. `source` already appears in many collectors for the object, so I keep it for that role rather than bring in a third name.

This is a pure rename of local parameters. The key format, the instanceof guard, and the boolean handling below stay as they are. Callers pass arguments by position, so nothing outside the method has to change. I still need to check whether any override lists the parameter names in Javadoc or comments, and if so update them. Existing tests that assert the emitted keys should pass unchanged, which is the check that the behaviour is preserved.